In the DES helper class, both the encrypt and decrypt byte routines create a random-number source that nothing ever reads. This leaves dead code and an import that serves no purpose. The wanted outcome is that unused object gone, with encryption and decryption behaving exactly as they do today.

Right now `decryptBytes` and the private `encryptBytes` each start by building a `SecureRandom` named `sr`. They then build a `DESKeySpec` from `des_key`, get a `SecretKeyFactory` from `getKeyAlgorithm()` and generate the `SecretKey`. As far as I can tell, `sr` is never passed to anything afterwards, including the `Cipher` setup. Creating it has a small cost and makes a reader think randomness feeds into the cipher when it does not. The cleanest fix is to delete both local declarations and then the `java.security.SecureRandom` import, which nothing else in the class probably uses. I choose deletion over passing `sr` into `Cipher.init` on purpose, because that would be a behaviour change and this task is only about cleanup.

No other files need edits, since the method signatures stay the same. A test should check that a value encrypted and then decrypted with the same key comes back identical. It should also check that the ciphertext for a fixed key and input matches what the current code produces.